One event in CleverTapUtils is sent to analytics twice per call: once before and once after the Adjust custom event "x3t1lv" is fired, so its counts are inflated. Separately, forwarding params to Ixtelin fails when any map value is null. Both should behave correctly.

In the method near the top, `VelrariaApplication.getInstance().trackEvent(eventName, trackEventsMap)` runs, then `adjustCustomEvent(trackEventsMap, "x3t1lv")`, then the same `trackEvent` call again with identical arguments. Every call reports the event twice. The second call adds nothing, so I drop it and keep the one before the Adjust call. The Adjust event still fires once.

In the two Ixtelin helpers, one ending in `IxtelinSDK.logAppEvent` and one ending in `IxtelinSDK.setUserCustomInfo`, each entry goes through `entry.getValue().toString()`. A null value throws inside the try. The SDK call sits after the loop in that same try, so it never runs, and the whole event or user update is lost, not just the one attribute. I skip null entries and keep the rest. I prefer that to writing a placeholder such as "null", because that string would pollute Ixtelin attributes. Tests should check that `trackEvent` runs exactly once per call, and that a map with a null value still reaches `logAppEvent` or `setUserCustomInfo` without that key.